The product screen's share handler names a local intent `sendIntent`, the same name as the helper that launches intents, so the call that starts the chooser is confusing to read. The share and culture-picker code should read clearly, with behaviour unchanged.

On the share click, when `header.product.specs.url` is not empty, the handler builds an ACTION_SEND intent with the URL as EXTRA_TEXT and type "text/plain". It stores that intent in a local called `sendIntent`, wraps it with `Intent.createChooser(..., null)`, and then calls `sendIntent(shareIntent)`. At that call the local shadows the helper, so a reader has to stop and work out that the helper, not the intent, is being invoked. I'll rename the local to `textIntent` rather than rename the helper. The helper is probably called from other fragments too, such as the about screen, where I'm also renaming `intent` and `intent2` to `appIntent` and `webIntent`.

In the culture picker, the temporary `selectedItem` holds an id, not an item, so I'll pass `cultures[which].id` straight to `NavigationFlow.SchemeFlow`. Behaviour should stay the same. An empty URL still does nothing, and the index still maps into `cultures` in the same order as the names array. Tests should check that a share click with a URL launches a chooser wrapping a text/plain intent that carries the URL, and that picking a culture navigates with that culture's id.